The null checks in CalendarNoteBatchWriter, and in the rest of the app, call an opaque helper named `g_2.e`, and equality checks elsewhere call `g_2.a`. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same way across the codebase.

In CalendarNoteBatchWriter's `invoke`, all three branches of the `kind` switch first check the `SQLiteConnection` argument under the name "_connection". Case 0 inserts through `__insertAdapterOfCalendarNote`, case 1 updates and the default deletes. Each check calls `g_2.e`, and that name says nothing about what it does. From how it is used across the project, `g_2.e(value, "name")` is probably a not-null parameter check and `g_2.a` an equality helper. The clear, standard forms are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import and the three call sites here. The parameter name strings stay exactly as they are, so failure messages keep naming "_connection".

I'm making the same swap in the other users: CalendarNoteWriter, CalendarNoteDaoImpl, SessionDetails, SessionEvent (including its comment that mentions `g_2.a`), ViewUtils, and the recurrence nav classes. Writing an inline null check by hand would lose the standard exception type and message, so I'm using the intrinsics. I still need to check whether `B3.g_2` has other callers before dropping it. A test should confirm that passing a null connection to each `kind` still throws and names "_connection".